Our extractors, stream readers, bit reader and packet buffer all pass packet data around in a private byte-buffer type that exposes its array, position and limit as public fields. We already depend on media3 (ExtractorInput, Util, MimeTypes), and media3 has its own parsable byte array for this job. Keeping a parallel type means glue code wherever our components meet media3 code, and two buffer classes to maintain. The pipeline should pass media3's parsable byte array end to end, including the timed packet buffer's push and output interfaces, and behave exactly as it does today.

TimedPacketBuffer holds packets grouped by timestamp in a priority queue and emits the oldest group once more than maxGroups groups are held. Packets with the unset timestamp, or any packet when maxGroups is 0, go straight to the output. So does a packet strictly older than the oldest buffered group. Every other packet is copied into a pooled buffer taken from bufferPool, or a new one when the pool is empty, and that buffer is pushed back to the pool after its group is emitted. The packet type throughout, in the pool, in push, in the Output interface and in the casts during eviction, is the private Scheduler2 class. The device string also comes from a private MediaUtil.DEVICE_INFO.

The cost is that nothing here can take a buffer straight from media3 code, and other classes already reach into media3 for ExtractorInput and Util. I am switching the element type to androidx.media3.common.util.ParsableByteArray. I am also reading the device string from Util.DEVICE_DEBUG_INFO, so this class no longer needs MediaUtil. I could put an adapter around media3's type and keep Scheduler2 internally, but that keeps two buffer classes alive and adds a copy or a wrapper at every boundary. One type everywhere is simpler.

The main difference is access style. Scheduler2 exposes data, position and limit as fields, while ParsableByteArray uses getData(), getPosition() and limit(). Here the arraycopy reads packet.getData() and timedBuffer.getData(). The pooled-buffer calls capacity() and ensureCapacity() stay as they are, so I need to confirm that each member still accessed, including packet.offset, resolves on the media3 type. The casts in evictExcess change to ParsableByteArray because poll.packets is untyped. PacketGroup's list probably needs no change, but I will check it.

This cannot be done one file at a time, because Output.emit's signature changes and every implementer and caller must move with it. The same type feeds H265Reader.consume and its SEI scratch, BitReader.resetFromBuffer, AvcConfig2.parse, VorbisReader's duration and header methods, and the WebP and AVIF sniffers, which peek or read into the scratch array. Every field read in those places becomes a getter call. BitReader must still multiply the byte position by 8 before setPosition. Any remaining Scheduler2 references elsewhere in the project have to be found and converted.

Behaviour must not move, so tests should pin down the branching. A packet with the unset timestamp, or any packet when maxGroups is 0, goes straight through. A packet strictly older than the oldest group passes through, but an equal timestamp is buffered. Groups are released oldest first only once the count exceeds maxGroups. The emitted bytes match the pushed bytes even after the caller reuses its own object, and buffers come back from the pool after emission. For the extractors, sniffing a valid WebP or AVIF header should still succeed and a wrong first word should still fail.